The channel-row click handler in the live screen is hard to read and maintain. It is built on helper types and references with unclear, meaningless names, and it reaches straight into a view model field for the search text. It should read in terms of the standard Kotlin and Compose types and the live screen's own helpers, like its sibling row handlers. Clicking a channel must behave exactly as it does today.

LiveStreamItemOnSelect is a zero-argument callback. It extends i21, implements jm0, returns xe3.ulov, and touches LiveScreen.cornerShape typed as xi2. Going by their use, these are the Kotlin Lambda base class, Function0, Unit.INSTANCE and a RoundedCornerShape, so I'll use those types directly. When invoked, the handler writes the row index into selectedIdState, sets showConfirm to false, clears pendingQuery and the view model's search text, and closes the menu through LiveScreen.setFlagValue. I'm keeping that order and those values as they are. The sibling classes LiveStreamItem, ChannelGuideItems and ChannelClickAction are getting the same treatment, so this one has to match: the screen helpers now live on LiveScreenKt, and boolean state writes go through one helper, setFlagState, in place of the separate setFlagValue.

I'll clear the search text through viewModel.getSearchQuery() rather than the searchText field. That way the handler depends on the view model's accessor and not its field name. I still need to check that getSearchQuery returns the same MutableState the search box observes, or clearing it won't reset the UI. A test should invoke the handler on a row and check four things: selectedIdState holds the index, showConfirm is false, pendingQuery and the search query are empty, and showMenu is false. It should also check that invoke returns Unit.INSTANCE.